The flow helpers in app.flow still build on a homegrown coroutine layer (Resumable, ExecutionContext, EmptyContext). EmptyContinuation should be a real Kotlin Continuation with an empty context, so it can be passed wherever the Kotlin coroutine runtime expects a continuation that ignores its result.

EmptyContinuation today implements the in-house Resumable. getContext returns EmptyContext.INSTANCE, and resume(Object) does nothing. The other flow pieces are moving to kotlin.coroutines: FailedContext becomes a CoroutineContext, and InvariantCheck now checks against Job.Key and ScopeCoroutine. So a Resumable can no longer be handed to code that wants a kotlin Continuation. I could wrap the old type in an adapter, but the class is a small stateless singleton. Pointing it straight at Continuation is simpler and leaves one coroutine model in the package.

The class keeps the same shape. getContext returns EmptyCoroutineContext.INSTANCE, and resume turns into resumeWith(Object), a no-op. resumeWith receives a Result that may carry a failure, and this continuation drops that too, as the class doc says. Any caller that still calls resume, or reads the context as an ExecutionContext, probably needs updating. A test should check that getContext gives EmptyCoroutineContext and that resumeWith takes a value or a failure without throwing.